The message tabs header now needs a text element where `ivSou` sits, instead of an image. The share/refresh screen's `scrollTop` and `shareIcon` need the same. The binding classes still treat these views as images. They must match the layouts so the views can show text and binding does not fail at runtime.

Right now `MessageTabsBindingImpl` passes `bindings[2]` to the `MessageTabsBinding` constructor cast as an `ImageView` and stores it in the `ivSou` field. The layout entry at that index is becoming a text view, so that cast would probably throw a ClassCastException when the binding is built. Callers would also not be able to set text on it. So I retype `ivSou` as `TextView` in the abstract binding, in its constructor parameter and in the cast in the impl. Then I drop the `ImageView` import, which nothing here uses any more. I keep the field name `ivSou` even though the "iv" prefix now reads oddly. Renaming it would mean touching the layout id and every caller.

The share/refresh binding pair gets the same treatment for `scrollTop` and `shareIcon`. Any code that calls image-only methods such as `setImageResource` on these fields will stop compiling and still needs a look. A test should inflate both layouts and check that the bindings build and that each field is a `TextView`.